The inbox rules tests cover deleting, declining, assessment requests and ratings, but nothing checks an asynchronous charge notification, the kind a provider sends after a visit asking the patient to pay an amount. We need a test showing that tapping such a notification takes the patient to the clinic's card screen. It should also show that when the card is not approved, the patient gets the processing error, stays on that screen, and no charge is recorded. Without it, a regression that records unpaid charges or drops the patient off the screen would go unnoticed.

Today the inbox test class builds a notification with its `inbox(json, title)` helper, taps it by title, and checks where it leads. The assessment-request case already works this way. A notification with `cmd` 20 carries `amount`, `encounterID`, `providerID` and `clinicID`, and probably opens `AddCardPayment` for that clinic. I'll follow the same shape: build it with a unique title from `System.nanoTime()`, record how many rows the stub's "charges" table holds, tap it, and pick up the opened `AddCardPayment` through `SignedIn.open`.

The card screen has no named fields for number, expiry and CVC. I'll reach them by position inside `credit_card_form`: the first child is the number field, and the second is a group holding expiry and then CVC. That depends on the layout's order, but it is the only handle the screen gives. I fill in a valid-looking card, click `signup_btn`, and wait with `Backend.await` until the latest toast reads "Error in processing. Try again". I'm relying on the stub declining the payment in this class's setup. That needs a check, since `PaymentTest` sets `setPaymentsApproved(false)` explicitly.

The assertions I want are that the activity is not finishing and the charges table size is unchanged. Together they show that a refused card neither records a charge nor closes the screen as if payment went through. Checking the table count rather than any particular row also holds up against rows other tests leave behind.

Where the card screen sends the payment depends on the clinic's `payType`. `Engine` currently copies only `acceptPatientsFromStates` and `outofStateMessage` as strings from clinic settings into preferences, so `payType` never arrives from the clinic config. I'll add it to that list. `PaymentTest` can then set `payType` in the seed clinic's `clinicConfig` through `ClinicRoutes.CLINICS`, with Stripe in setup and Nexio in the Nexio test, instead of writing the preference directly. Once that is done, its `context` import is no longer used.